In ReichToGermanyProcedure, the guard on each of the seven minion-removal blocks wraps the nearest-minion lookup in an extra pair of parentheses before calling `.level().isClientSide()`. Those parentheses add nothing, and they make each long condition look as if the negation or the grouping works differently than it does. I want the guards tidied so they read plainly, with no change in behaviour: up to seven nearby `ReichtangleMinionEntity` instances are still removed per call, and only server-side. This should make the procedure easier to review and maintain.

Right now the procedure runs seven identical blocks. Each one looks up the nearest `ReichtangleMinionEntity` within 100 of x, y, z using `findEntityInWorldRange`. It checks that the result is non-null, checks that the entity's `level()` is not client-side, and then looks it up again to call `discard()`. The comment above the blocks already says this: each block re-queries and drops the current nearest minion, so one call removes at most seven, and only when that minion's level is server-side.

The clutter is in the second half of every condition. The lookup call is wrapped in parentheses, and `.level().isClientSide()` is chained onto that wrapped call, with the `!` in front. Because a method call binds tighter than unary negation in Java, `!(lookup).level().isClientSide()` and `!lookup.level().isClientSide()` parse the same way. Both negate the boolean from `isClientSide()`. The parentheses group only the call result, which is already a single primary expression. So they change nothing, but a reader might think they are there to guard precedence and stop to work out whether the `!` applies to something else.

My plan is a purely syntactic cleanup: drop those parentheses in all seven conditions and leave everything else as it is. The code also suggests a bigger rework, such as storing the lookup result in a local variable or folding the seven blocks into a loop. That would change how many times the world is queried and would make a small cosmetic pass into a behavioural one that needs its own review. I am keeping this change narrowly to the expression form so that it is obviously equivalent.

The thing I need to check is that the negation still covers exactly the same operand. After the edit, `!` should still apply to the result of `isClientSide()` and not to anything earlier in the chain. The null check stays on the left of `&&`, so the short-circuit order is unchanged. The `discard()` line under each guard is not touched. The number of lookups per block stays the same, so whatever the repeated queries do when the nearest minion changes between calls is unaffected.

Nothing else should need to change. The comment still describes the code accurately, and the signature and surrounding method are untouched. It is probably worth a quick look for the same redundant-parenthesis pattern in other procedures, but that is separate work and not part of this change.

For tests, the goal is to show the behaviour is identical. Placing eight minions within range of the target point and running the procedure once on the server side should remove seven and leave one. Running it with fewer than seven should remove all of them without error. Running it with none in range should do nothing. A client-side world should remove nothing. If these tests pass both before and after the cleanup, they confirm the edit is only cosmetic.